In the Snackbars catalog example "Snackbar with an action", the action button's position inside the shown snackbar has no test. On a 360 dp wide window the action should end 16 dp in from the right edge, at the end of its row, so layout regressions get caught.

The snackbar's row spaces its message and action between its ends. Nothing in this layout test class checks where the action actually lands, so a regression in how the row hands out its free space could go unnoticed. The earlier chip test in the class uses BarsExamplesTest.open and BarsExamplesTest.bounds to measure catalog screens, and I can reuse that instead of building a custom composition. That keeps the check tied to the real catalog example.

At w360dp-h800dp, the snackbar's 8 dp margin plus the row's 8 dp end padding put the action's right edge at 344 dp. If the free space went elsewhere, for example only into one gap between message and action, or none went after the action, the edge would move. So the test opens "Snackbar with an action" and taps "Show snackbar". It then asserts the right bound of the "Action on 1" node is exactly 344 with zero tolerance. I still need to check that the label really reads "Action on 1" after the first tap.